Screens still inject route parameters and navigate through the in-house `router.Router` wrapper, while routing in the app is otherwise ARouter-based. The goal is for every screen to go directly through ARouter, so that injection and navigation follow one consistent path, including in tests that open screens by route.

Right now `OpenApiListActivity.initView()` calls `Router.getInstance().inject(this)` before setting the light status bar. Other activities use the same `router.Router` wrapper: some call `inject` in `initView`, and others call `build(path)...navigation()` with paths like "/user/orgjoincreat", "/msg/chat" and "/event/intro". The fix is to move each of those call sites to `com.alibaba.android.arouter.launcher.ARouter` and keep the method chains as they are. That's preferable to keeping the wrapper around, since it drops a layer of indirection. `inject`, `build`, `withBoolean`, `withString`, `withInt`, `withFlags` and `navigation` all keep the same shape, so only the import and the receiver change.

The Robolectric test bases' `route` helpers, which currently call `Router.getInstance().build(path).navigation()`, need the same switch, and I probably need to sweep the files not listed here too. Tests should check that routed screens still open from their path. They should also check that injected extras, such as the `@Autowired` fields in `OpenApiListActivity`, still get populated after `inject`. The flags on "/user/orgjoincreat" should still clear the task.